Every answer tap in the quiz screens creates a fresh MediaPlayer for the correct or wrong sound, and nothing ever frees it. Over a long quiz session, with many screens and many taps, these players pile up and can exhaust the device's audio resources or memory. Each feedback sound should still play in full, and its player should be cleaned up afterwards.

In R115 each of the four answer click handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts the result, and drops the reference. For the correct answer this happens right after R116 is started, and the existing comment notes the sound still plays because the screen switch only happens once the handler returns. None of these players is ever released, so every tap leaks a native player. The sibling screens (R114, Z140, Z141, B166, B167, Z111 and others) follow the same pattern and need the same treatment.

I can't release right after start(), because that would cut the sound off. Releasing in onDestroy won't work either: the players are locals, and the correct-answer sound has to outlive the activity that is finishing. So the cleanest fix is to attach an OnCompletionListener to each player before start() that calls release() on the player it receives. Nothing else in the flow changes: the toasts, the intents and the playback timing stay the same. One edge case still needs a look. MediaPlayer.create can return null, and the code already calls start() on the result without checking, so this fix adds no new risk there. A test should tap an answer repeatedly and confirm that each sound finishes and that the players are released without piling up.